The feedback submissions in FeedbackService go to /accountApi/V2/addAccountFeedBack through the plain post call. The other account API requests are moving to JSON posts. Feedback should be sent the same JSON way, so the account backend receives the body it expects.

FeedbackService builds a request body in two places, each time adding "category" as an empty string and "content" as the user's text. Both then hand body.toString() to getHttpService().post with the addAccountFeedBack URL. The same pattern, a token body stringified and sent with post, appears across the account services: logout, unread notify, notify lists, the upload reporters, email and mobile change, and others. They are all switching to postJson. The body string is probably JSON already, and the plain post probably sends it with a content type the endpoint doesn't treat as JSON. That mismatch is the likely cause and still needs checking.

I'll switch both call sites here to postJson with the same URL, body and listener. I won't change the body building, because the content is fine and only the transport differs. Keeping one method per kind of request is better than leaving feedback on post while its siblings move. A test should confirm that both feedback paths send through postJson to /accountApi/V2/addAccountFeedBack, with the body still carrying the category and content fields.